In n0.f, the local that holds the cast of wrapped to b0.g_2 has a garbled name, camera2CapturePipelopedEval. It makes the completer callback hard to read and review. Give it a clear, accurate name. Behaviour must not change: the same checks, calls and completion order.

Right now f casts wrapped to b0.g_2 and stores it in camera2CapturePipelopedEval. It then checks e.a() on that object. If the check is false, it completes the completer with null. Otherwise it logs through Y.a("Camera2CapturePipeline"), calls a.r(true), and then completes with null. The variable name looks like a typo mixed with a guess about evaluation. It hides the fact that the object is simply the pipeline task being run. I'm renaming it to pipelineTask. That is short and describes what the object is without guessing beyond what the code shows.

This is only a local rename. It stays inside the method and needs no other edits here. The cast, both branches, the order of r(true) before completer.b(null), and the existing comment all stay the same. A test, if one is added, should pin down that the completer gets null in both branches and that r(true) is called only when e.a() returns true.